Null-parameter checks in this activity-lifecycle callback class, and in several other bridge and channel classes, go through a project-local assertions helper. Other classes use a second copy of that helper that lives in a different package. Having two homegrown copies of the same checks is confusing and means maintaining code that the Kotlin runtime already provides. The checks should use Kotlin's standard runtime helpers everywhere. The callbacks must keep the same behaviour: the same parameters are checked, under the same names, in the same order relative to the registry update.

Today every lifecycle callback calls KotlinAssertions.checkNotNullParameter on the activity. That class is imported from the runtime package here, while other classes import a class of the same name from the intrinsics package. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityDestroyed checks host.methodHandler under the name "handler" before it removes the handler from HandlerRegistry.handlers. That removal happens for any destroyed activity. The only reason to touch this file is that the helper is duplicated and non-standard. The logic itself stays as it is.

I am switching each call and the import to kotlin.jvm.internal.Intrinsics. That class already supplies checkNotNullParameter and areEqual with the same signatures, so every call site converts one-for-one. I could instead merge the two local KotlinAssertions copies into one, but that still leaves a private re-implementation of runtime code, so I prefer the standard class. One detail still needs checking: whether the exception type and message from Intrinsics match what the local helper produced. Callers or tests that catch a specific type could notice a difference. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The same substitution has to be made in every other file that uses either KotlinAssertions copy, including the areEqual calls. Once nothing references the two local classes, they can probably be deleted, after a search confirms no remaining users.

Tests should pin down the following. A null activity passed to any callback throws, naming "activity". A null bundle in onActivitySaveInstanceState throws, naming "outState". If host.methodHandler is null, onActivityDestroyed throws and HandlerRegistry.handlers is left unchanged. A non-null handler is removed whichever activity is destroyed.